When no endpoint details are stored, the main screen crashes while building the shared-content dialog because the endpoint model is treated as required. Without stored details it should show the dialog without the registration promotion text, while still offering the promotion when stored details enable it.

Right now `epdm` is filled only inside the branch that decodes the stored JSON through `preferences.decode` and `JsonUtil.fromJson`. The nearby comment about no endpoint being stored suggests that branch is skipped when nothing is saved, though I still need to check its exact condition. The `Intrinsics.checkNotNull(epdm)` call sits after that branch, so when it is skipped, `epdm` is probably still null and the check throws before the dialog is built. The fix is to move the check inside the branch, so it only asserts on a value that was actually parsed, and to guard the promotion test with `epdm != null`.

I am keeping the check for the parsed case rather than dropping it. A stored JSON string that fails to parse is a different problem from "nothing stored" and should still fail loudly. A test should pin three things down. With no stored endpoint, the dialog appears and `msg` has no `view_main_shared_promote` text. With stored details where `isRegistrationPromotionEnabled()` is true, the promotion text is added. With the flag false, it is left out.